This dispatcher still depends directly on Kotlin runtime, kotlinx coroutines and collection-builder classes: its base class, its state-flow fields, the equality check, the analytics parameter map and the blank-string check all come from those libraries. The surrounding code has moved to the project's own equivalents, so this file no longer fits its neighbours and probably won't build against them. It should build on the project's own types while keeping behaviour the same: the load guard, the retry-until-swapped state updates, and banner events that always carry a promo code key.

ActionDispatcher10 is one callback class that handles many screens, picking the action by `kind` and casting `receiver` to whatever that case needs. Today it extends the Kotlin `FunctionReferenceImpl`. It works with `MutableStateFlow` fields on `ProfitCardViewModel`, `ViewModelHost2` and `ProductListViewModel2`. It compares states with `Intrinsics.areEqual`, builds event parameters with `MapBuilder`, and checks promo codes with `StringsKt.isBlank`. Neighbouring classes such as StagedSuspendLambda, CoroutineBlock2 and SuspendTask4 are dropping the same kind of library imports in favour of project types like `MutableState2`, `CoroutineScopeOwner` and `ParamMap`. That leaves this file as a holdout.

The fields it reads are probably declared with the project's state-flow type now, not `MutableStateFlow`. So I switch the three local variables in cases 0, 8 and 19 to `r050` and call that type's own methods. `setValue(TRUE)` becomes `m(null, Boolean.TRUE)`, and `compareAndSet(expected, new)` becomes `k(expected, new)`. The comments already describe the loops as retrying "until k accepts", which fits `k` being the compare-and-swap. The meaning of `m`'s first argument is unclear to me. Passing null matches how a plain set seems to be expressed, but I should confirm that `m(null, v)` really does an unconditional write. If it is a CAS against null, the loading flag would never flip, and the guard in case 0 would stop working. `getValue()` stays as it is, so `r050` has to expose that method too.

For the base class, I swap `FunctionReferenceImpl` for `nsh`. The code reads `this.receiver` in many cases, so `nsh` must provide that field under the same name. That still needs a check. I replace the other helpers one for one. `ObjectsUtil.equals` takes over the state comparison in case 19. `ParamMap` takes over the banner parameter maps, where the code only uses `put` and `putAll`. `StringUtils3.isBlank` takes over the promo-code check. I prefer this to re-adding the library dependency, because that would undo the direction the other files are taking. It would also leave two parallel sets of types in the same package.

Several things do not change. The structure of both retry loops stays the same: case 8 always writes `ChipsInitAction.INSTANCE` no matter what the current value is, and case 19 writes `CardListContent2.copyWith(state, null)` or the state unchanged, and otherwise calls `tna0.a()` and returns null. The banner click and view paths still set `object` to "banner" with `subject` of "user" and "system" respectively. A null or blank promo code is still treated as missing, so that the key is later filled with "None". `Unit.INSTANCE` is still returned in many places even though the `kotlin.Unit` import goes away. It probably resolves to a type in the same package, but I need to confirm that before relying on it. The sibling files use `UnitValue.INSTANCE`, so this may need aligning.

Other callers could be affected. Anything that treats this dispatcher as a `FunctionReferenceImpl`, or passes it where a Kotlin function type is expected, would break once the base class changes. Those call sites need a search. The same goes for any code that expects `ProfitCardViewModel.isLoading` or the other fields to be `MutableStateFlow`.

A test should check four things. In case 0, a second invocation while `isLoading` is true is ignored, and the first one sets it to true before queuing work. In case 8, the state ends as `ChipsInitAction` even when the swap first fails. In case 19, a `CardListContent2` state is copied with the null argument, and `InitialState2` is left as it is. For both banner paths, a blank promo code ends up reported as "None", with the expected object and subject keys present.